The menu edit screen currently removes only the first unavailable entry from the home menu list. If several menus are marked unavailable, the rest still show up in the editor. Every entry whose is_avalibe flag is false should be filtered out, so users see only menus they can actually use.

Right now, after QzHomeMenuUtil.getHomeMenus() fills homeMenus, a loop walks the indices, removes the first non-null entry whose is_avalibe is false, and then breaks. The break is probably there because removing while looping by index over a range fixed at the start would skip elements or run past the end. But it means any second or later unavailable menu survives. I'll replace the loop with removeAll using the same predicate: non-null and not is_avalibe. That drops every match in one pass with no index bookkeeping. Null entries are still kept, as before. The existing check for null or empty list stays.

While I'm here, I'll make the cast of QzHomeMenuRecentlyUtil.currRecentlyMenus nullable when building recentlyAdapter. A cast to a non-null List probably throws if that value is null. Whether MenuEditAdapter copes with a null list still needs a look. A test should feed in several unavailable menus, including ones next to each other and one at the end, and check that none remain while available and null entries keep their order.